The menu adapter loads its icons through the image library using opaque names (com.b.a.c_2 with calls like b(...).a(...).a(...)). This makes the code hard to read and maintain. It should use the library's normal public API, with icon loading behaving the same as before.

Right now MenuAdapter resolves a drawable id from currentItem.getPrimary() via getIdentifier. It then calls c_2.b(context).a(resource_image).a(holder.iconView), all inside a try that swallows exceptions. The chain reads like Glide's with/load/into, but nothing in the name says so, and readers have to guess. The other adapters and VodActivity get the same treatment: their e/g_2/i option builders become RequestOptions, Priority and DiskCacheStrategy. This file should match them, so I switch the import to com.bumptech.glide.Glide and write Glide.with(context).load(resource_image).into(holder.iconView).

I keep the call as a one-to-one mapping and add no request options. The menu never applied any, and adding placeholders here would change behaviour. The comment says getIdentifier can return 0, and that path stays as it is. I need to confirm the build now depends on the Glide artifact. A test should check that a valid drawable name still lands in iconView.